In the settings screen, a click in the panel's column but above or below the panel itself falls through to the widgets, so scrolled-off list entries can still be hit there. Those clicks should be swallowed the same way clicks on the panel's head and padding already are.

Right now the last check in mouseClicked in SettingsScreen consumes a click when it lands inside the panel rectangle (panelX, panelY, panelW, panelH) but outside the list band (panelX, listTop, panelW, listHeight). Anything outside the panel rectangle goes to super.mouseClicked. The trouble is that a click above or below the panel, still within the panel's horizontal span, reaches the widgets. List entries scrolled out of the band probably keep positions there and can react to a click nobody can see. The fix is to stop checking the vertical extent for the consuming case. A click counts as in the panel's column if mx >= panelX and mx < panelX + panelW, and if it is also outside the list band it gets eaten.

I'd rather not clip each entry to the band. That needs changes in other classes, and the column check here already covers the head and padding too. Clicks beside the panel, such as on the rail, still pass through, as do clicks inside the band. I'll update the comment to say so. A test should click just above panelY and just below the bottom edge at an x inside the column and expect true with no entry activated. It should also check that a click at x = panelX + panelW still falls through, and that rail clicks and in-band clicks still reach the widgets.